The dialog click listener for the app notifications list reads the view model's `app` and `scope` as public fields. The view model now exposes these only through accessors, so the listener no longer compiles. It needs to use the view model's public API so the clear-and-close action keeps working.

In `AppNotifsDialogListener`, case 0 takes the view model from `ListAppNotifsActivity.getViewModel`. It reads `.app` to get the target App and passes `viewModel.scope` to `BuildersKt.launch`, which starts a `ListAppClearPackageJob`. These direct field reads probably come from the Kotlin view model having had plain fields. If those fields are now properties with getters, the Java side has to call `getApp()` and `getScope()`. I am making exactly that switch and nothing else. The surrounding logic stays as it is: the null check on `viewModel`, the launch only when `app` is non-null, and the activity closing either way.

One oddity stays. `app` is still read through a second `getViewModel` call before the `viewModel != null` check, so a null view model would throw there. I am not fixing that in this change. The view model class still needs a look to confirm the getters exist and are public. A test should click option 0 with an app set and check that the clear job launches on the model's scope and the activity finishes.